The full-screen image pager activity calls library and helper methods under short, unclear names. Examples are `k()` on the action bar, `a()` and `b()` on the interstitial ad, ad-listener overrides named `G`, `Q` and `Y`, `AdSize.f`, `pager.b(...)`, and an image-loading chain that starts at `j.c.a.b.e(...)`. Nobody can tell what these calls do without tracing them. They also cannot be checked against the AppCompat, ViewPager, Mobile Ads and Glide APIs the screen relies on.

The screen should use those libraries' public API names, and the project's preferences helper names, so it reads clearly and compiles against them. Its behaviour should stay exactly the same.

Today `ImagePagerActivity` does its work through names that explain nothing. In `onCreate` it hides the action bar with `k()`. It reads the image list through `getJsonList("array_list")` and the consent status through `consentInformation.b()`. It attaches the page listener with `pager.b(...)`. The share path and `showInterstitialAd` check the interstitial with `a()`, the load method also uses `b()`, and the share path and `showInterstitialAd` override `G`, `Q` and `Y` on `AdListener`. The banner uses `AdSize.f`. Each pager page loads its picture through `j.c.a.b.e(instance).l(...).i(...).d(y.a_3).y(image)`. The logic around these calls is sensible, but a reader cannot tell "is loaded" from "is loading", or which callback closes the dialog.

The need is readability, and the ability to compile against the real library surfaces. The sibling fragments are moving the same way. `HomeFragment`, `FavoriteFragment` and `DownloadFragment` switch to `androidx.fragment.app.Fragment`, to `onAttach`/`onCreateView`/`onDetach`, to `isLoaded`/`isLoading`/`setAdListener`/`loadAd`, and to `Glide` with `DiskCacheStrategy`. This activity should follow the same mapping, so one ad check means the same thing in every file.

I map each call to its public name rather than wrap the unclear calls in helpers or comment them. The action bar call becomes `hide()`, and the consent call becomes `getConsentStatus()`. `a()` becomes `isLoaded()` and `b()` becomes `isLoading()`, which matches the fragments. `pager.b` becomes `addOnPageChangeListener`. The listener overrides become `onAdClosed`, `onAdLoaded` and `onAdOpened`, and the banner size becomes `AdSize.BANNER`. The image chain becomes `Glide.with(instance).load(...).placeholder(R.drawable.placeholder).diskCacheStrategy(DiskCacheStrategy.ALL).into(image)`. I read `y.a_3` as the all-caching strategy, the same one the fragments now import. I should double-check that choice, because a wrong strategy would change caching without any visible failure. For the listeners, keeping `@Override` gives a safety net: a wrong callback name will not compile.

The logic itself must not move. The share counter still compares `open_ad_normal` with 5. It resets and tries an ad on that call, and otherwise stores the count plus one. The consent `toString()` call still throws when there is no status, which skips the ad setup. The banner still goes into `google_banner_ad` only from the loaded callback, and only when `NetworkUtils.checkConnection` passes. The dialog is still dismissed from both the closed and opened callbacks. The 3000 ms `AdLoadRunnable` post and the reload condition in the load method keep the same shape. Only the method names inside them change.

Other code has to agree. The preferences helper must expose `loadJsonList`, a `preferences` field and `saveInt`. `HomeFragment` already calls `preferences` and `saveInt`, so that helper is probably being renamed at the same time. I still need to look at it, and at every other caller of the old names. The imports change too: the unclear `j.c.a.x.w.y` import goes, and the Glide and `DiskCacheStrategy` imports come in. I also need to confirm that the project depends on Glide under its normal package and on the Mobile Ads version that still has `InterstitialAd.isLoaded()`.

A compile of the whole module is the first check, since any mismatched name fails there. After that, a test or manual pass should pin down the behaviour. The activity opens at the `position` extra and hides the action bar. The image shows the placeholder and then the loaded picture. The banner appears only after it loads. At most one share in every six goes through the interstitial path, with the progress dialog dismissed on open or close.